The data-binding override methods in KickboardBrandBinding2 and its sibling binding classes use opaque parameter names like i, obj and i2. Readers can't tell which int is the variable id or the local field id. Give them meaningful names, consistent across every binding class, without changing behaviour.

In KickboardBrandBinding2, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj). It dispatches 8 to setKickboardBrand and 43 to setClickListener, returning true for those ids and false for any other. The names tell a reader nothing. The comment already has to explain that the ints are the ids passed to notifyPropertyChanged. The sibling bindings use a mix of i/obj, paramInt/paramObject and index/global/field, so not every class reads alike.

I'll use localFieldId, object, fieldId for onFieldChange and variableId, variable for setVariable, and apply them the same way in every binding class. The comparisons, casts and return values stay exactly as they are, so the id handling and the ClassCastException on a wrongly typed value are unchanged. Renaming parameters doesn't affect the override signatures. Any existing test of setVariable returning true for 8 and 43 and false for other ids should still pass untouched.